Several screens in this file still import view binding classes from the `app.databinding` package: account email, create account, reset password, set new password, and terms and conditions. The other bindings here already come from `com.alvozo.databinding`. All bindings should resolve from that one package so the file compiles against the classes the layouts really generate.

Right now the import block is split. Five bindings, such as `ProfileEmailBinding`, `ProfilePhoneBinding` and `DralelioDetailBinding`, already come from `com.alvozo.databinding`. Five still point at `app.databinding`: `AccountEmailBinding`, `CreateAccountBinding`, `ResetPasswordBinding`, `SetNewPasswordBinding` and `TermsAndConditionsBinding`. The sibling files are moving their binding imports to `com.alvozo.databinding` too. The click handler, the email observer and the terms fragment all switch. `TermsAndConditionsBinding` now exists under `com.alvozo.databinding`, and the fragment's `createBinding` now returns it. So the `app.databinding` references here would either fail to resolve or point at a different type from the one the fragments hand over.

I only change the package prefixes and keep the simple names. That way the code that uses these bindings further down the file needs no edits. The existing aliases `PasswordViewModel` and `ProfileChangePasswordBinding` stay as they are. I still need to check that `com.alvozo.databinding` really provides `CreateAccountBinding`, `ResetPasswordBinding` and `SetNewPasswordBinding`. A compile of the module is the real test. If these bindings are cast anywhere, a check that those casts match the fragments' binding types would also help.